When someone adds PayPal from a wallet-only purchase flow, they end up in the plain connect path. They never reach the wallet purchase screen for the quote they were buying, and the purchase effectively stalls. The card-save path has the same gap. After connecting PayPal or saving a card in the wallet-only case, the user should land on the wallet purchase screen for their quote.

Right now AddPaypalFragment sets a PayPalPaymentMethod as the selected method when isFromPurchaseWallet is true. It then reads "is_wallet_only". In the wallet-only branch, everything is commented out, with a note saying the target screens are still pending. So a wallet-only purchase does nothing there and falls through like a plain connect. Only the non-wallet-only branch goes on to pushSpaceTarget. The cause is that the wallet purchase screen it should open was not wired into the main Navigator. I'm bringing PurchaseWalletController over and adding pushParkingTarget to Navigator with the same shape as pushSpaceTarget. It creates the controller with newInstance(quoteId, forPurchase), sets targetController, and either replaces the top controller or pushes, depending on shouldDeleteCurrent. The older pending Navigator copy of pushParkingTarget goes away.

With that in place, I re-enable the wallet-only branch. When quoteId is present it calls pushParkingTarget with forPurchase and shouldDeleteCurrent both true, then returns. When quoteId is null it still falls through to whatever follows. I'm trimming pushParkingTarget from the "still pending" comment, since pushTargetRenewal and pushTargetMeter stay commented. PaymentCardEditScene gets the matching IS_WALLET_ONLY case, which shows the sheet again when there is no quote. A test should pin down that wallet-only PayPal and card flows with a quote replace the current screen with the wallet purchase screen.